The view binding classes in the app do not agree on how they look up child views. Some call a project-local helper, `views.ViewLookup`, and at least one calls a class with an unclear name, `g2.a_2`. The AndroidX view binding library already provides this lookup, and every binding should use it the same way. That leaves one well-known implementation to maintain and makes the bindings easier to read and trust. Nothing the app does should change: the same views are found, and a missing required view is reported the same way as before.

`AddSingleNumberBinding` checks six required views, from `add_block_number` through `top_delim`. Each one goes through `ViewLookup.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the labelled `missingId` block, and `id` then tells which view was missing. The sibling bindings follow the same pattern. `AddRangeBinding` and `ReportListBinding` also use `ViewLookup`, while `EditKeywordStatusBinding` uses `a_2.a`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper for exactly this job.

The switch is mechanical. I replace the import and make each call go through `ViewBindings`. I keep the casts, the null checks, the `missingId` label and the order in which `id` is assigned. That order matters, because the first absent view in that order is the one reported. Plain `View` lookups such as `topDelim` stay uncast. I also reject two alternatives: I do not inline `findViewById` loops, and I do not leave the local helper as a wrapper. Either would keep a second lookup path alive.

A few things still need a look. The module must declare a dependency on the AndroidX viewbinding artifact, which Gradle probably already pulls in once view binding is enabled. Whether `ViewLookup` and `a_2` have any callers left afterwards also needs checking before they can go. Their search semantics need checking too: the current `ViewLookup` may differ from the AndroidX helper, which searches the root's direct children and descends into nested groups. A test should inflate each layout, bind it, and assert that every field is non-null. A second test should remove one view and assert that the failure names that view's id.